The translate screen's result area shows more than users need and can mislead. It shows a source badge (network, database or Baidu) and a bracketed phonetic line. For some results the badge from the previous query stays on screen, and a missing phonetic shows as "[~]". The screen should show only the translated text for the current query, so what is on screen always matches the latest translation.

Right now `model.translate(content, transConfig)` emits a pair of a result object and a source code. The collector in `TranslateActivity` switches on that code. For -1, 1 and 3 it sets `ivFromWhich` and `tvFm` to network, database or Baidu. For 2 it touches neither, so the badge from the last query stays. It shows `etPh` only for -1, 1 and 3, fills it with the phonetic or "[~]", and then writes `result` into `tvTransResult`. This branching exists only to show where the answer came from and whether to show the phonetic line. That is where the stale label comes from, and users do not need it.

I'll have the flow emit just the translated string and let the collector hide `pbWait`, show `clTransResult` and set `tvTransResult.text`. The model side has to change with this: `translate` should emit text rather than the pair, and any other collectors of it need a look. The layout still holds `ivFromWhich`, `tvFm` and `etPh`. They probably need hiding or removing so they don't sit there stale, and the `View` import may end up unused. A test should check that each emission lands in `tvTransResult` unchanged, that the progress bar hides and the result container shows on every emission, and that repeated queries don't leave any source badge behind.